Screen-size lookups across the app go through an unclear helper, `b0_2`, with methods like `c()` and `d()` that say nothing about what they return. Dialog heights, layout margins and card widths depend on these values, so readers can't tell what size they're based on. Call sites should name the measurement they use.

Right now `getHeight()` in `VellaTroDialogFragment` returns `(int) (b0_2.c() * 0.695F)`, and the comment explains the math in terms of `b0_2.c()`. I only know `c()` gives some screen height because of how callers use it: `ChatActivity` treats `d()` as width and `c()` as height, and other places call `a()` and `b()` as well. The same class in `com.blankj.utilcode.util` with readable names makes the intent clear, so I'm importing `ScreenUtils` and calling `getAppScreenHeight()` here. The factor 0.695F and the int truncation stay the same.

This touches more than one dialog. Every importer of `b0_2` has to switch over together: `HeightDialogFragment`, `BirthdayDialogFragment`, `EditInfoDialogFragment`, the login and chat activities, and the card adapters. Each one has to map whichever of `a()`, `b()`, `c()` and `d()` it calls to the matching app-versus-full-screen and width-versus-height method. I also need to check that `ScreenUtils` returns the same values as `b0_2`, so layouts don't shift. A test should pin down the dialog height for a known screen height, for example 2000 giving 1390.